The home-screen activity has a batch of problems. On Android 8 and later the "set as default launcher" notification never appears. Its PendingIntent does not declare mutability, which newer Android rejects. The first-run guide overlay cannot be dismissed by tapping it. The app never offers its update prompt. The password-setting check reacts to the wrong keys. Unregistering the setting receiver twice can throw. The activity should also compile against the project's current config-key helper and search-bar resource, without calls to modules that are gone. Users need a launcher that starts, notifies and updates properly on current devices.

Several things in this activity have drifted from the rest of the project. The server config callback builds its lookup key with KeyUtils.getKey, and that helper now lives in com.net.core.base.ConfigKeyHelper with the same signature, so I only swap the import and the call. The search bar is looked up as com.facebook.ads.R.id.search_bar. That takes an id from an ad library's R class, and it only works if the merged resources happen to line up. It should be our own R.id.search_bar. The teardown in onDestroy still releases StateDispatcher and SearchEngine. Messaging now goes through MessageCenter and ViewRegistry, as the new SearchLayer shows, so I drop those two releases and their imports rather than keep stubs alive. Whether anything else still references those classes needs a look.

The default-launcher notification is built with a bare Notification.Builder and no channel. From API 26 that posts nothing. I create a NotificationChannel keyed by setDefaultLauncherKey, titled with set_default_launcher_title at IMPORTANCE_DEFAULT, and set it on the builder. This happens behind a Build.VERSION_CODES.O check. Creating an existing channel again is harmless, so doing it on every post is simpler than tracking whether it exists. The PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, and I add FLAG_IMMUTABLE, because recent Android requires a mutability flag. I should still confirm how that flag behaves against our minimum SDK.

Two small logic bugs stand out. In the settings observer, "key_setting_pwd".endsWith(key) is true for any suffix of that literal, such as "pwd", "_pwd" or even the empty string. So unrelated keys can fire hideFolder.onPasswordChanged. It must be equals. In the later unregister block, settingSwitchReceiver is unregistered but left non-null, and onDestroy unregisters it again, which throws IllegalArgumentException. Nulling it after unregistering fixes that. Because the block is an if/else-if, a later pass would fall through to unregistering mobileDataObserver. I need to check that this is intended, or at least harmless.

The guide view is inflated into glTopContainer, but nothing removes it on a tap. I attach a GLView.OnClickListener that removes the view and calls onGuideComplete. This reuses the existing completion path, so isGuideDismissed and anything chained after it stay consistent. A stray second click should not reach a detached view, but onGuideComplete probably ought to tolerate running once more.

For updates, I create a TipsUpdateSdkManager at the end of setup, after syncAppIcons and the ad loads, and call requestUpdateDialog. I also call UpdateAssist.getInstance().checkUpdate(null, this). I hold the manager in a field so onDestroy can call its onDestroy. That call sits behind a null check, since destruction can come before setup reaches that point. Putting this in the activity rather than the Application keeps the dialog tied to a window it can show on.

Tests should cover several cases. A notification posted on API 26+ should carry the channel id. A settings change with key "pwd" must not call onPasswordChanged, while "key_setting_pwd" must. Running the unregister path and then onDestroy must not throw. A tap on the guide should remove it and mark it dismissed. Destroying the activity early must not crash on the update manager.